The status line that the Play test harness prints for each game snapshot leaves out several things a tester needs to judge a run. It does not show which character is ready to launch during a round, or whether a power-up is active. It does not show which result panel is on screen (stage clear with its medal, fail, or pause). It also omits the saved per-stage progress. These should all appear in the status line, so that scripted playthroughs can assert on round flow, results and persistence, not just score and camera.

Today the status builder appends area, stage, score, wolves, pigs, maxStage, paid, sound, vibration, vibrated, music, ad visibility and camera. Then it optionally appends a pay result. None of that shows the in-round queue, the result panels, or the save data. A script cannot tell whether a stage ended in clear or fail, or whether clearing it wrote anything to the save.

I'll add a ready field when g.state equals g.MainGame and g.wc is non-null. It prints g.wc[0].charNum, with " power=" plus g.power appended only when g.powerUp is set. That avoids noise outside a round. For panels I'll check g.wResult's sprites in a fixed order: sp_stageClear, then base_stageFail, then base_pause. This reports one panel even if more than one is visible. For clear I'll report the medal as sp_resultMedal's current tile index plus one, which probably makes it 1-based to match how medals are counted elsewhere. That is worth a check. For saves I'll walk g.wSave.stageClear and list only the cleared entries as index:score/medal, comma-separated. Listing every stage would make the line long and hard to diff. I'm reading save state directly rather than adding a getter, since the harness already reaches into fields like bulletCount and wMap.

Edge cases are a null wResult or wSave, and a wc array that could be empty during MainGame. The null guard does not cover that last one, so it still needs a look. A test should pin down that after clearing a stage the line shows panel=clear with a medal and a matching saved entry. After failing it should show panel=fail with no new saved entry. Pausing should show panel=pause.